InAppReviewServiceFactory, like the other factories in the app's DI layer, is typed against the cryptic interfaces af.d_2 and rh.a_2 and calls af.g_2.d for its null check. That makes the class hard to read and keeps it apart from the standard Dagger and javax.inject contracts. It should implement the standard factory interface, take standard providers, and behave exactly as before.

Right now InAppReviewServiceFactory implements af.d_2<InAppReviewService>. It holds an rh.a_2<RateAppComponent> and hands that to both the constructor and create. Its static provideInAppReviewService passes the result of RateAppModule.getInAppReviewService through af.g_2.d. The names don't say what they are. Judging by how they're used, they probably play the roles of Dagger's Factory, javax.inject's Provider, and Preconditions. I'm switching the class over to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The sibling factories, such as ReviewPromptFactory, TrackingServiceFactory and ConfigFactory, get the same treatment so the whole graph agrees on a single set of types.

I'm keeping the method name d on Preconditions, which means Preconditions has to actually expose d with the same null-checking behavior. That still needs a look. The same goes for callers that pass rh.a_2 instances into create: their argument types have to be Provider now, or they won't compile. The comment says eight of the inputs of the factory that builds RateAppComponent have to resolve. None of that changes, because only types are renamed and the logic is untouched. A test should check that provideInAppReviewService returns the module's value unchanged and still rejects a null the same way as before.